The player screen's binding class does not compile, so the player layout cannot be bound. Its public constructor maps the views and casts dozens of them into local variables, and only then calls the superclass constructor. Java requires the superclass call to come first. I want the binding to compile and to behave exactly as intended: every field of the base binding gets the same view it gets today, the public constructor keeps its signature, and the views without a base field are still cast to their layout types. The serie and movie detail bindings have the same flaw and need fixing too.

Right now the public constructor of PlayerLayoutBinding calls ViewDataBinding.mapBindings with a slot count of 80 and sViewsWithIds, keeps the result in a local Object[] named bindings, and casts about seventy entries into typed locals. Only after that does it pass fifty-three of those locals plus five direct casts (slots 39, 70, 71, 12 and 11) to super. The constructor then sets mDirtyFlags to -1L and goes on from there. The casts are right, but javac rejects any statement before the explicit super call, so this class cannot build.

The values super needs all come from one call to mapBindings, and that call has to happen before super runs. Calling mapBindings once per argument inside the super call would walk the whole tree dozens of times. So I am adding a private constructor that takes the array as a third parameter. The public constructor will do nothing but this(bindingComponent, view, mapBindings(...)). The private constructor starts with super, which receives each argument as an inline cast of bindings[n]. After super come the casts for the views with no base field, such as backIsPremuim, the guidelines and the scroll views, followed by the unchanged mDirtyFlags setup. A static helper method would also work, but it would still need to pass the array back through a constructor. Delegating with this is the standard fix and keeps the public signature the same.

Order matters most here. Many arguments have the same static type: there are lots of TextViews, FrameLayouts, ImageViews and RecyclerViews. Swapping two of them would still compile and would silently wire the wrong view to a field. I will keep the exact sequence of the current super call and write each slot index in place of its local. That means bottomSheet from 74, closeEpisode from 48, and so on, through playStateText from 2, tubitvPlayer from 5, tubiStateText from 1, swipableStateText from 3 and viewTextMovieListGenreName from 31. I will copy the indices from the existing locals, not from memory. The order should also be checked against the base class's constructor parameters, probably PlayerLayoutBindingBase, whose field declarations start with bottomSheet, closeEpisode and closeMediaEnded.

The runtime behaviour stays the same in every other respect. The array length is still 80, so the comment about raising it when a view goes above index 79 still applies. A slot that maps to null stays null after the cast. A slot whose view has a different type throws ClassCastException at the same point as before, only now inside the super argument list. The leftover locals are now evaluated after super, not before it as they were, and they still check types for views that have no field.

SerieDetailBinding and MovieDetailBinding2 have the same flaw: they map into a local b and cast before calling super. Both get the same treatment: a this(...) call that delegates to a private constructor taking Object[] bindings, with counts 46 and 49 kept and the trailer layout cast kept after super. The new base class file defines the fields for the player binding. Other generated bindings probably have the same pattern and still need a look.

The first test is that the module compiles. Beyond that, a test should inflate the player layout, build the binding, and assert that each base field is the view with the expected id or slot. It should cover especially the runs of same-typed arguments, such as the close buttons, the recycler views and the state texts. Those are exactly where a transposition would compile and still be wrong. It should also assert that the binding starts out dirty. The detail bindings deserve the same identity checks.